When the scene's snapshot interval is longer than the whole simulation run, the generated experiment definition asks for a visualization interval that exceeds the total number of steps. The interval should instead be limited to the run's length, giving a single snapshot interval that covers the run.

Right now property_visualization_interval is computed by rounding snapshotInterval divided by timeStep to the nearest whole step count. Nothing bounds it above. If someone sets a snapshot interval longer than the run, the interval comes out larger than totalSteps. The upward/downward search that follows then starts from a value that cannot fit the run at all, so the definition makes no sense. The simplest fix is to clamp the rounded value with Math.min against totalSteps before the search begins, so the search starts from the run length. I prefer that to special-casing this inside the search, and I'll update the comment to say it.

The test should set a snapshot interval well past the run length, 0.05 in the existing scene. It should then assert that the interval equals the full step count, 1000, and that property_total_visualization_steps is 1. The existing nearer-below and nearer-above cases must keep their values, 25 and 40.